Reading an access control list from its JSON response is broken. A rule's role cannot be parsed from its name, and the part that walks the array of rules in a page does not line up with how arrays are read elsewhere. Calendar ACLs should load with each rule's role set correctly and every rule in the page collected.

In the rule reader, the role string is converted with com.aspose.email.system.Enum.parse, but the type it passes is TypeCaster.arrayTypeOf(AccessRole.class). That describes an array of AccessRole rather than the enum itself, so parsing a name such as a role value probably fails or yields nothing usable. The fix is to pass TypeCaster.typeOf(AccessRole.class). The empty or null case still maps to 0.

In readRules, the case-9 branch hands readArray a Predicate<StreamReader> whose invoke returns true. readArray probably expects a com.aspose.email.system.Action<Integer> that receives an element index, so I will switch to that callback shape. Its invoke returns void and reads each element through the enclosing method's reader parameter, which the anonymous class can capture. Then it calls readRule and adds the rule to result[0]. I am also dropping the generic parameter from the result array declaration, which becomes a raw ArrayList[] to match how it is created. A test should parse a multi-rule page and check that every rule appears with its expected AccessRole, and that a missing role gives 0.